Screens built on AMPListActivity cannot get a header item's HTML for a WebView. That formatting lives in AmpExpandableListFragment, so an activity must reach into the fragment class to get it. List activities need the header HTML from the activity class itself, so headers render the same way in every screen.

AMPListActivity today handles activity results through its helper and sets up backgrounds. It offers nothing for turning a header item's content into HTML for a WebView. AmpExpandableListFragment already has a static getHeaderHtml(itemId, content, Activity). Copying its body into the activity would leave two versions that can drift apart. A thin static method on AMPListActivity with the same signature, which just calls the fragment's version, keeps one source of truth. Being static, it needs no activity instance beyond the one passed in. I only need to add the android.app.Activity import.

Null or empty content and non-positive item ids behave however the fragment's method handles them, which still needs a look. A test should show that AMPListActivity.getHeaderHtml returns exactly what AmpExpandableListFragment.getHeaderHtml returns for the same id, content and activity, including empty content.